In the supply list (`SupplyList`), rows are recycled as the user scrolls. A post with two photos can land in a row that earlier showed a post with three photos. When that happens, the leftover third photo must not stay visible, or the post looks like it has a picture it never had. I want an automated check that covers this case so the list always shows exactly the photos each post has, even in reused rows.

The list adapter binds each post's `pPhotoArr` into a fixed set of image views in the row, and `img_6` is the third slot checked here. A bug of this kind usually comes from a bind that makes slots visible for the photos present but never hides the ones beyond them. A reused `convertView` then keeps whatever the previous post left showing. I still need to read the adapter's `getView` to confirm how it handles slots past the end of the array. This test is meant to hold that behaviour in place whatever the adapter does today.

To reproduce recycling reliably, I avoid driving a real scroll. Instead I call `getAdapter().getView(1, rows.getChildAt(0), rows)` on the main thread, handing the row that showed post 41 (three photos) back as the convert view for post 42 (two photos). That is exactly what the ListView does when a row scrolls off, and it makes the test deterministic.

The setup follows the existing tests in `SupplyDetailTest`. It stores a login token, sets `Data.title` to "出售", and has `ShopServer` answer `/api/v2/supplyDemand/list` with the two posts. The second post is built by replacing the id in the first post's JSON. I wait until the list has two children. Before rebinding, I assert that `img_6` is visible in the first row, so the test proves the slot really was showing something. After rebinding, I use `assertNotEquals` against `View.VISIBLE` rather than insisting on `GONE`, so either `GONE` or `INVISIBLE` is accepted as a fix. I also need to import `View` and `assertNotEquals`.